The website repository code is hard to read. The one built-in home tile, "头条" (the news entry backed by FragmentEasynews), is constructed with explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf. getHomeWebsites and loadDefaultWebsites use meaningless local names like arraylist, arraylist1 and s. Clean this up so a maintainer can see at a glance what each value and list holds. Home-screen behaviour must not change: the built-in tile comes first, followed by at most three stored websites.

Today the static initializer builds the built-in news Website by wrapping every non-string literal in valueOf: 1L, 1, 1, false and 0. Autoboxing already handles this, so the wrappers are noise and hide which argument is which. getHomeWebsites copies builtinWebsites into one list. It then calls loadOrSeedWebsites and takes either the first three entries, when there are three or more, or all of them otherwise. The names arraylist and arraylist1 make it hard to tell the combined result from the stored source. In loadDefaultWebsites, a string called s holds the contents of website/website.dat, which is then parsed as a JSON array of Website objects.

I'll switch the constructor arguments to plain literals and let autoboxing do the work, so the object built is the same as before. I'll rename the locals to websites, storedWebsites and json. I'm deliberately leaving the raw ArrayList types and the cast on JSON.parseArray alone. Adding generics or changing the cap logic would be a behavioural or typing change, and this should stay a pure readability pass. The size check stays at three or more, so a stored list of exactly three still takes the first branch with the same result.

Alongside this, WebsiteEditActivity's blur background branch compares SDK_INT against a bare 16. I'll use Build.VERSION_CODES.JELLY_BEAN there, which is the same value, so the threshold doesn't move. A test should confirm that getHomeWebsites returns the built-in tile first, then up to three stored entries, both when fewer than three are stored and when more are.